The click listeners for the member screen's "clean", "confirm" and "filter" buttons currently live in the cashier UI members package. They are being moved into the shared members package, and the old package location is probably going away. The member fragment's view binding still points at the old location, so it will stop compiling or pick up stale classes. The binding needs to use the relocated listeners so that each of the three buttons keeps triggering the fragment's click handling exactly as before.

Today the binding looks up tv_clean, tv_confirm and tv_filter, casts each to AppCompatTextView, and assigns it to the matching target field. It keeps each view in cleanView, confirmView or filterView so that unbinding can remove the listener. It then attaches CleanClickListener, ConfirmClickListener or FilterClickListener, built with the binding and the target, and imports all three from app.core.cashier.ui.main.members. Since those classes are moving to app.members, the imports and the three constructions have to follow. Nothing else in this part of the file needs to change: the lookups, the casts and the stored view fields stay as they are.

I keep one listener class per button and pass the same (this, target) arguments. I am not folding the behaviour into inline listeners here. Other code probably refers to these classes, and keeping the constructor shape means the binding only needs a new import and class name. The risk is the mapping. The relocated classes are named MemberClickListenerA, B and C, and it is unclear from those names which button each serves. I have to make sure A goes with clean, B with confirm and C with filter. A swap would still compile but would send taps to the wrong action.

Beyond this file, I still need to check for any other references to the old listener classes and remove or redirect them. I also need to confirm that the new classes accept the binding and target in the same order. A test should tap each of the three views and assert that the fragment's click handler receives the right view. It should also check that after unbind the stored views no longer carry listeners.